When a user enters a wrong SMS code for a mobile payment, the confirmation screen only shows a generic unknown-error message. It should instead say how many attempts remain, using the count the billing backend reports. Then users know how many more tries they have.

Right now PostInvoiceJson maps its SMS block into SmsConfirmConstraints using only smsCodeLength and resendTimeoutSec. SmsConfirmConstraintsJson declares just those two fields. So the remaining-attempts count the backend sends in that block never reaches the app. When MobileConfirmViewModel catches a SmsCodeVerificationException, all it can show is paylib_native_payment_unknown_error. The fix is to carry the count end to end, not to work it out on the client. I add attemptsLeft to the JSON class and pass it through in the mapping. I also add it to the public SmsConfirmConstraints.

Because that constructor grows a parameter, every place that builds it has to change too. The Parcelable writer and creator in SmsConfirmViewObject must write and read the third int in the same order. The view model can then pick a plural string using attemptsLeft. The field is non-nullable with no default, so a response without it would probably fail to parse. I need to confirm the backend always sends it. The test should check that after one wrong code, sms_error shows the plural text for 2 attempts left.